In the company registration screen, the error-message and user observers are tied to the hosting activity instead of the fragment's view. After navigating away and back, stale observers keep firing: duplicate messages, callbacks touching a destroyed binding. Observers should live and die with the fragment's view.

Right now RegisterCompanyFragment observes registerViewModel.getErrorMessage() and registerViewModel.user with the activity as LifecycleOwner. The activity outlives the fragment's view, so every time the view is recreated (for example, coming back from another destination) a fresh pair of observers is registered while the old ones remain active. Each error then probably calls Common.showMessage several times, and old observers may reference binding.coordinator from a view that no longer exists. The user observer could also run the navigation/user-model logic more than once.

I'll pass getViewLifecycleOwner() instead. That removes observers when the view is destroyed and keeps one active pair per view instance. Using the fragment itself (`this`) as owner would still leak across view recreation, so the view lifecycle is the right choice. These calls must run after the view exists, which I should confirm for the method they live in. The `activity` argument to Common.showMessage and getUserModel stays as is. A test should recreate the view and assert a single error emission triggers exactly one message.